The gallery section exposes a property called `position2` and passes it to its listener as `position`. In fact it carries a file category id that callers use to filter the gallery. The names mislead anyone who reads or calls this code. Rename it so the purpose is clear, with no change in behaviour.

In `GallerySectionView`, the public var `position2` and the listener parameter named `position` are both nullable Ints. Every caller sets `position2` to a `fileCategoryId`. Both details and location fragments do this, using either the first sorted image or the current file. The view then forwards the value unchanged to its listener in both places it invokes it. Nothing treats it as a list or adapter position, so the name suggests an index that does not exist. I'll rename both the property and the interface parameter to `fileCategoryFilter`. That sits well next to the existing `filterTypeId` and `filterFolderId`.

Leaving the var alone and fixing only the parameter would keep the confusion at every call site. The type stays `Int?` and the null default stays the same. Every assignment in the project details and location details fragments has to switch to the new name. Any implementations of the listener probably reference the old parameter name and still need a look. Because this is a pure rename, a test should only confirm that the category id set by the caller reaches the listener unchanged, including null.